On the publish screen, the location client keeps requesting a fix every 2000 ms until one succeeds. If the user leaves the screen before any fix arrives, locating never stops. Fixes then keep arriving for a closed screen and get saved as the last GPS location. Also, the loading indicator stays up after a successful fix. Locating should end when the screen is closed, and the loading indicator should go away once a fix succeeds.

Right now PublishActivity sets the AMap option interval to 2000L and registers itself as the listener. In onLocationChanged, a successful fix writes LAST_GPS_LOCATION to MMKV and calls stopLocation. Error code 4 goes to checkGPSTimeOut. So the only way the repeating requests end is a success. If the activity is destroyed first, the client stays alive and holds the activity as its listener. A late fix then runs against a dead screen and still persists to MMKV. The fix is to override onDestroy and call mLocationClient?.onDestroy() before super.onDestroy(). That releases the client fully, not just stopLocation, because the screen will never restart it.

Separately, the success branch never dismisses the loading dialog. I'll call dismissLoading() right after stopLocation. I also need to update the comment on the interval so it says the client stops on success or on destroy. A test should clear LAST_GPS_LOCATION, build the activity with not_select_media, create and then destroy it, idle the main looper, and assert that LAST_GPS_LOCATION is still null.